The 3D winner dialog's confirm callback has an empty interface. The listener has to cast it to WinnerSaveAction and call that class's own method. The winning number, percent and pay should go through a declared callback contract, so the dialog is not tied to one implementation.

Right now ThreeEntryConfirmListener validates the three entries. The first box must hold exactly three characters; in the second branch it also checks that the third box is non-empty and that isTwoOk holds. It then casts callback to WinnerSaveAction and calls action(one, two, three) before dismissing the dialog. ThreeDialogs.ConfirmCallback declares no methods, and its doc comment says so, so nothing about the contract can be checked at compile time.

My plan is to give ConfirmCallback an onConfirm(number, percent, pay) method and have WinnerSaveAction implement it in place of action. Both call sites in the listener then call onConfirm. For now I keep the casts and change only the method name. Dropping the casts is the cleaner follow-up, once WinnerSaveAction is known to implement the interface. AddCallback gains updateDetail in the same way, and its implementers will need checking too. The validation rules and dismiss order stay the same. A test should show that a three-character first entry reaches onConfirm with the three strings in order and dismisses the dialog, and that any other length does not.